Two problems in the stream viewer. If a viewer closes the screen while the request that joins the live stream is still running, the server has already counted them as a viewer, but no leave is ever sent, so view counts stay too high. Also, the chat can show the same message twice when the answers of two chat loads overlap. The only check today is against the last message id, so any other repeated message gets through. The viewer should always leave, and each chat message should appear only once.

In `onDestroyView`, the fragment sends `requestLeave` only when `joined` is true. The join happens through `StreamingApi.requestLive`, and `onSuccess` probably sets `joined` once it binds the response. If the view is destroyed before that answer comes back, `joined` is still false and no leave goes out. When the answer does arrive, it is bound into a dead view. I'll guard the start of that `onSuccess` with the existing `destroyed` flag: if it is set, send the leave and return without binding. To avoid two copies of the leave request, I'll pull it into a private `leave()` that both `onDestroyView` and the late answer call. I still need to check whether `getContext()` is valid after destruction, because `leave()` uses it in that late path.

For the chat, the loop in the chats `onSuccess` skips a message only when its `streamingMessageId` equals `lastMessageId`. That catches one boundary message but not a wider overlap between two loads. Widening the comparison would still be fragile. A set of ids already shown, filled as messages are added, handles any overlap, and `Set.add` returning false gives the skip directly. `lastMessageId` probably stays as the paging cursor, so I'll leave it alone. One edge case: a `HashSet` holds a single null. The old check never skipped null ids, but now every null-id message after the first would be dropped. I need to check that the server always sends an id.

Tests should cover two cases. First, destroying the view before the live answer arrives should produce exactly one leave request and no bind. Second, two chat answers with overlapping message lists should add each id to `chatAdapter` once.